Two defects in DispatchTask need fixing. When the writer hits an exception and the session is not stopped, the failure is swallowed and the listener never learns of it. Separately, a missing time ratio turns on time-lapse settings in the encoder format. Errors should reach the listener, and time-lapse should only be configured when a real ratio exists.

In the writer's catch block, the code checks `!writer.q.s`, reads the listener `r_2 listener = writer.q.n`, then returns without calling it. The error vanishes, and the fetched listener is dead code. I'll call `listener.K(e.getMessage(), e)` inside that branch, keeping the `s` guard and the early return as they are. The test should build the writer with a real listener instead of null, force an I/O failure, and check that the last recorded event is an IOException.

For time-lapse, the condition is `rational == null || denominator != numerator`. That means a null `timeRatio` enables "time-lapse-enable" and reads "capture-rate". Having no ratio should mean normal capture, so I'll flip it to `rational != null && denominator != numerator`. A 1:1 ratio stays off, as before. The test should set `timeRatio` to null, dispatch a fresh MediaFormat, and assert the emitted format lacks the time-lapse key.